Printing bitmaps in the 24-dot ESC * modes on dot-matrix ESC/POS printers produces corrupted output. Tall images get split into strips whose heights do not always match the 24-row band, and the column count sent in the command header is wrong, so the printer misreads the image data. Bitmaps in both 8-dot and 24-dot modes, at any height, should print correctly. The 8-dot behaviour must stay as it is.

In addBitmap, dstBitmapHeight defaults to the 8-row band and becomes 24 for BITMAP_MODE_24_BITS and BITMAP_MODE_24_BITS_DUAL. When the image is taller than the band, it is resized to a height rounded up to a multiple of 8, not of the band height. It is then cut into band-height strips with cutBitmapByHeight, and each strip recurses. In 24-dot mode, a 100-pixel image becomes 104 rows, which is not a multiple of 24, so the last strip is short. I should still check how the recursion handles that short strip. The rounding has to use dstBitmapHeight, so that 100 rows become 120 in 24-dot mode and stay at 104 in 8-dot mode.

The second bug is in the ESC * header. nL/nH are set from matrixByte.length, the total byte count. The command expects the number of dot columns. In 8-dot mode each column is one byte, so the two values happen to agree. In 24-dot mode each column is three bytes, so the header claims three times too many columns. I'll divide the length by dstBitmapHeight / 8. This keeps 8-dot output byte-identical and fixes 24-dot. Dividing avoids keeping separate per-mode constants.

Tests should pin down a few things. In 24-dot mode, a 100-row image should yield 5 strips of 24 rows. An 8-dot header should equal the pixel width. A 24-dot header should equal the width, not width×3. The column count must still split correctly into low and high bytes above 255.